The blur overlay that sits on the GL image no longer matches the blur editor it drives. The blur mode values have been renamed. The single-point mode is now NORMAL, and the rotatable band mode is now LINEAR. The controller's fields and methods, its refresh callback type, the GL view field and the unhandled-branch exception have all changed too. The overlay still uses the old names, so it no longer fits the editor. It should be brought in line with the current names. Every blur mode must keep behaving exactly as it does today for touches, pinches, drawing and frame-coalesced updates.

Today the overlay branches on BlurMode in several places: touch-down, pointer-down, pinch, drawing and the up/move handlers. It treats LINEAR as the one-finger point mode. That mode maps the touch into content space, sets TouchState.LINEAR, and ignores a second finger. It treats ROTATE as the band mode, with a rotation angle and inner and outer bar half-heights. RADIAL is the circle mode and NONE does nothing. It also reaches into BlurEditorController through members such as isLinearEnabled, linearDragging, setEditing, setLinearTouching, applyLinearPoint, pendingLinearPoint, linearFrameScheduled, supportsMode, pendingState, stateFrameScheduled, applyState, targetView and onRefresh. It reads the GL view through surfaceView.

The enum and controller now use different names, so all of these references are stale. The mode renaming is the part that needs care. The old LINEAR becomes NORMAL, and the old ROTATE becomes LINEAR. The name LINEAR therefore still exists but now means the band mode. A blind text replace in the wrong order would turn both modes into NORMAL, and the switches would no longer compile. I have to go branch by branch. Point-drag logic goes under NORMAL, and the rotation and bar-height logic goes under LINEAR. The TouchState values keep their names, so the point mode still sets TouchState.LINEAR. The state object's linearPoint field also stays. Only the mode constants move.

For the controller, I map each member one to one: isActiveMode, dragging, setApplying, setVisible, applyPoint, lastPoint, touchPending, isModeAllowed, currentParams, pendingApply, applyParams, blurView and onEnter. The refresh callback's type becomes EditorFragmentSupplier in place of RefreshCallback, and I update the imports to match. I keep the local name onRefresh in the up handler, because it still reads as "refresh after applying". updateLayout reads this.glView. The default branches of the two exhaustive switches now throw kotlin.NoWhenBranchMatchedException, and the old exception import goes. I considered adding a compatibility layer with the old names on the controller. I'd rather not, because that would keep two vocabularies alive and make the swapped meaning of LINEAR even more confusing.

The semantics must not shift. On move, point mode stores a fresh PointF copy, so later edits to the state object don't leak into the pending value. Only one BlurFrameTask is posted per frame: kind 0 for the point and kind 1 for the state. If there is no blurView, the scheduled flag and the pending value are both rolled back, so a later move can schedule again. On up, the pending value and its flag are cleared, the final value is applied at once, and onEnter is invoked. For the point mode this also happens only while dragging, and dragging is reset afterwards. The pinch guard still skips NONE and the point mode. The pointer-down guard still refuses to switch a point drag to PINCH.

Apart from the files that define the renamed enum and controller, anything else that switches on BlurMode or touches these controller members probably needs the same careful remap. I'll search for the old names, with particular attention to any remaining LINEAR that might mean the old point mode. BlurFrameTask's kind 0 and kind 1 dispatch should be checked against the renamed fields.

Tests should pin down the behavior around the mode swap. A down in NORMAL sets TouchState.LINEAR, sets dragging, and applies the point. A down in LINEAR uses the rotated-band hit test. A pinch in NORMAL leaves the state alone, while in RADIAL and LINEAR it scales the radii or bar heights. Two moves in one frame post a single task, and the second value wins. A null blurView rolls back the flag and the pending value. Up applies the final value and invokes onEnter exactly once.